Tapping a track in the catalogue no longer compiles against the current audio helpers. The calls that build the TTS play action and the MP play action still use old argument names, and they pass an autoPlay flag. Those helpers no longer take that name. Clicking a chapter, a single MP item or an MP list item should again build the matching play action and start playback as before.

In playClickedTrack, the ChapterVO branch calls WRAudioUtils.createTtsPlayAction with book and voiceAlias. The two MP branches call createMpPlayAction with chapterId and autoPlay = true, and the list branch also passes voiceAlias. Other callers, such as the album view model, have already moved to the renamed parameters bookId, modelName, posInChar and playTranslation. So these named arguments probably no longer match the signatures. The fix is to rename the arguments at each call site. The TTS call uses bookId and modelName. Both MP calls pass the track's itemId as reviewId, and the list call uses modelName while keeping mpListType. I am dropping autoPlay rather than trying to keep it in some other form. The helper probably starts playback on its own now, but I still need to check that createMpPlayAction really does so.

The voice is still read from TTSSetting.instance.ttsVoice.model when the click happens. The existing try/catch blocks that log WARN on failure stay as they are. Passing itemId as reviewId only works if that field really holds the review id for MP tracks, and I should check that. A test should click each of the three track kinds and confirm that the right action is built with the right book, model and reviewId, and that playback begins.